HomeActivityBinding refers to its layout and to every child view through bare integer literals, such as 2131427372 for the layout and 2131230936 for the bottom bar. Nobody can tell which view a number means. If resources are renumbered, the binding silently looks up the wrong view or reports a missing one. The binding should refer to the layout and its views by their resource names from the app's R class, like the other binding classes being brought in line at the same time. Its lookup order and error behaviour should stay as they are.

Right now `inflate` uses a raw layout integer, and `bind` walks a labelled `missingId` block. It assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. That means the thrown error names only the first absent view. The literals are fixed values from one particular resource table. Any change to resources breaks the mapping without a compile error. I am replacing each literal with its `R` reference: `R.layout.home_activity`, and `R.id.bottomBar`, `ivArrowRight`, `searchIcon`, `profileIcon`, `primaryText`, `contentContainer`, `navContainer` and `pager3`. That also needs an import of `com.lorrovex.hyxs.R`.

Some names don't match the local variables. The field `homeIcon` maps to `ivArrowRight` and `titleView` maps to `primaryText`. I am keeping the ids the numbers actually correspond to and not renaming them to match the fields, because the layout XML defines these ids. Other bindings share the same numbers under the same names: 2131231638 is `ivArrowRight` and 2131232930 is `primaryText` there too, which supports the mapping. The pager uses `pager3`, not the `viewPager` id used by the ViewPager bindings, so I must not unify them.

Because `id` still holds whichever lookup failed, the missing-view message still comes out in the same order. Since R values are constants, behaviour stays the same as long as the generated values match. The other binding classes get the same treatment, and I should check that the resource names exist in the layout XML so this compiles. A test should inflate `home_activity` and confirm that `bind` succeeds. It should also confirm that removing one child, for example `searchIcon`, produces an error naming that id and not a later one.